Several activities compute date bounds, set up lists and fire API calls through throwaway local variables that are used once and then dropped. This adds noise to the code. Tidy these spots into direct expressions so the intent reads at a glance, with no change in behaviour.

In AccountFillsActivity, the to-date picker's minimum is set in a few steps. The code reads and trims fromDateText, builds a SimpleDateFormat with AppConstants.dateFormatDmy and Locale.ENGLISH, parses into df, and assigns df.getTime() to minDateLong. None of input_from, frmt or df is used again. So I collapse the chain into a single assignment inside the existing try. The ParseException catch stays as it is, so unparseable text still falls into e.printStackTrace() and minDateLong keeps whatever value it had before. The comment about the to-date never falling before the from-date, including a value set by a spinner preset, still holds.

I am not extracting a shared parse helper, even though DownActivity repeats the same pattern. The goal is a plain inline cleanup with the same semantics, and the sibling activities get the same treatment. A test should confirm that a from-date like one set by a spinner preset still yields the same minDateLong, and that invalid text does not crash.